The robot template loader uses an untyped network callback. Its success handler receives a plain Object and casts it to a list of robot templates. A wrong result type therefore shows up only as a runtime cast failure, not as a compile error. The callbacks for both the general and the group-type template requests should declare the template list type they expect, so the compiler checks it.

RobotTemplateUtil fetches templates in two places. When groupType is negative it asks for general templates with -1. Otherwise it asks for templates of that group type. Both places build an anonymous raw Response.ResponseCallback whose onSuccess(Object) hands the result to onListResult. At least the second one does this through an unchecked cast to List<RobotTemplate>, and the comment in the first notes the same assumption. Nothing ties the callback to what RobotTemplateListRequest delivers, so a mismatch would surface only as a ClassCastException.

I'll parameterize both callbacks as ResponseCallback<List<RobotTemplate>> and change each onSuccess override to take List<RobotTemplate>. A shared typed helper class for the two near-identical callbacks would be tidier, but I want to keep this edit narrow. The cast in the group-type branch becomes redundant, and I'll probably leave it for now. The failure handlers and the path that calls callback.onReceiveValue(list) stay as they are. I still need to check that ResponseCallback really declares a type parameter that onSuccess uses. I also need to check that the request constructor accepts the typed callback. A test should cover both the negative and non-negative groupType branches and confirm that the received template list reaches callback.onReceiveValue unchanged. The file should also compile without unchecked warnings for these callbacks.